The subscription screen creates its lifecycle effect and its phone-field focus handler through a class named f52. The name says nothing about its role, so readers have to open the class to follow the screen. It needs a descriptive name, with behaviour unchanged.

In SubscriptionUi, two places create f52 objects and remember them through the composer. Each checks its keys with comp.h and compares comp.P() against the empty marker. The first place passes lifecycleOwner, model and kind 14, and the result goes to mf1.b. The second passes scope, viewRequester and kind 15, and the result is cast to o21 as the focus handler. The class's own doc already explains both kinds: it re-checks subscription status on resume and brings a focused field into view. The problem is only the name. I'm renaming the class to ScreenEffect and not splitting it per kind. Splitting would change the dispatch on kind and the constructor shape, and the goal here is a pure rename.

The class declaration and its constructor change together, and both call sites here switch to the new name. The arguments, kinds, memoization conditions and casts stay exactly as they are. Other references to f52 elsewhere in the project probably exist and still need a search. A test should show that the screen refreshes status on resume, that focusing the phone field scrolls it into view, and that the build compiles.